The invoice model's fields are named after the wrong things. On an invoice record, the field called "mes" holds the card id, "melhorDia" holds the year, "diaVencimento" holds the month, "ano" is the paid flag, and "valorTotal" is the settled amount. Invoice items have similar problems. The partial-payment flow in particular only makes sense with comments that translate each field. Reading or changing it is error-prone, and it is easy to write the wrong value into a record. The fields should be named for what they hold, and the payment code should read correctly without any translation.

Today the pay listener reads the card id from projecao.mes, the year from melhorDia, and the 0 to 11 month from diaVencimento. It computes the following month, rolling December over to January of the next year, and creates an empty target invoice if hasInvoice finds none. That new invoice gets ano = 0 and valorTotal = 0.0. The listener then records a one-installment FaturaItem dated today on that next invoice. The item carries the paid invoice's own month and year, a fresh group id from nextGroupId, and the card owner's name. Finally it hands off to PaymentTask. The class comment and the inline comments exist mainly to explain which field secretly means what.

The root problem is the model, not the logic. Projecao's field names line up with the wrong columns. The Fatura table columns are cartaoId, pago, mes and ano, as the data-layer test inserts them. So I will rename the Projecao fields to match: cartaoId, ano, mes, pago, and valorRealizado for the amount. On FaturaItem, the purchase's month and year become mesOriginalCompra and anoOriginalCompra. The group becomes grupoCompra, the card name becomes cartaoNome, and the installment number becomes numeroParcela. The repository's insert for items becomes insertItem, which says what it stores.

I could keep the old names and just improve the comments, since the comments already describe the mapping. But that leaves every new caller one step from writing the year into a "melhorDia" field. ReversalFragment already carries the same kind of mapping comment, so the confusion has spread. Renaming the fields lets the code carry the meaning and lets those comments go. The explanations that are still true stay in place: the December rollover, Calendar field 5 as the day of month, and PaymentTask receiving total rather than amount.

The behaviour must not move. The rollover still turns month 11 of year Y into month 0 of Y+1. The hasInvoice and findInvoiceByCard lookups still take month, year and card id in that order. The paymentProjecao lookup now passes nextProjecao.cartaoId, which is the same value it got from nextProjecao.mes before. The description switch now runs on this.invoice.mes and appends invoice.ano. An index outside 0 to 11 still leaves only the year. A new target invoice starts with pago 0 and valorRealizado 0.0. That matches PaymentTask, which sets pago to 1 and valorRealizado to the amount when it settles.

The rename reaches well beyond this listener. PaymentTask also reads invoice.observacao for the payment date, and that becomes dataPagamento. ReversalFragment builds a Projecao the same way and sums a group by faturaItem.grupo, so both need the new names. The DAOs that map cursors to these objects, and anything that serialises FaturaItem, need a look so each column lands in the renamed field. Every other reader of the old fields has to be updated at the same time, or it will not compile.

A test should pin the mapping down against the real tables. Set up a card and an invoice for December of some year. Pay part of it, then check three things. A January invoice for the next year exists for the same card with pago 0. Exactly one item sits on it, with numeroParcela and totalParcelas 1 and mesOriginalCompra and anoOriginalCompra equal to the December invoice's month and year. The original invoice ends up with pago 1 and the total stored as its settled value.